The season stats consumer, and its sibling repository consumers, are written against opaque types with unclear names: `j4.d_2`, `io.reactivex.m_2` and `q4.c.a_2`, with methods `b()` and `a()`. Readers cannot tell that these are an RxJava consumer and an observable emitter signalling next and complete. The consumers should be expressed with the standard RxJava types and method names so the emission flow is readable and maintainable.

Right now `SeasonStatsConsumer` implements `j4.d_2` and stores its emitter as `io.reactivex.m_2`. Its constructor takes a `q4.c.a_2`, and `accept` casts the field back to `q4.c.a_2` before calling `b(fetched)` and then `a()`. Going by the comments in `accept`, those mean "emit" and "complete". I'll switch the interface to `io.reactivex.functions.Consumer`, type the field and constructor parameter as `io.reactivex.ObservableEmitter`, and call `onNext` and `onComplete`.

I'm not wrapping the odd types in adapters or aliases, because that would leave two vocabularies around. The ordering has to stay exactly as it is. The feed is emitted first, even when it is null. The save under `keyPart` + `keySuffix` happens only for a non-null feed. Completion always comes last. Null is worth a closer look, because standard RxJava emitters normally reject a null `onNext`, and that path now hits a real emitter. The cast in `accept` also becomes redundant, but I'll keep it to stay mechanical.

The same conversion is needed in `CommentaryOrMatchConsumer`, `PlayersFeedConsumer`, `IndexedConsumer` and `NewsResultHandler`, and in every caller that constructs these consumers with the old emitter type. A test should check that a non-null feed produces one item and then completion, with the save happening before completion.